The project carries its own random generator class, JUR, which copies java.util.Random. It adds maintenance and needs a dedicated equivalence test. The shared generators in HeightMap and the other texture classes should use the standard library directly. Generated output must stay exactly the same, since the code emits a program from the draw sequence.

Today HeightMap keeps a static JUR rng that every map shares, and its random fill draws each cell with nextIntBounded(bound). The same pattern appears in ScaledIntBuffer, ColourMap, GridRules, NoiseBuffer and Texture, and RandomRollOp draws from Texture's shared generator. An existing test asserts that JUR gives the same nextInt, bounded nextInt and nextBoolean results as java.util.Random for seed 42, so replacing each field with Random and nextIntBounded with nextInt(bound) should keep the sequences identical.

Draw order is the main risk. Texture's comments warn that any added, removed or reordered draw changes the emitted program. nextByte has no Random equivalent, so I take the top byte of nextInt() as a signed byte, which probably matches how JUR built it. That needs checking, because the equivalence test never covered nextByte. The static blocks that only construct a throwaway JUR do no work on the shared instances, so I drop them. Once JUR is gone the equivalence test goes too. A regression check should pin the fixed-seed output of Texture generation.